The credit query-code waiting fragment does not build. It imports ResponseCallback from a package where the class no longer lives, and it opens its ActionSheet with getActivity().k(), a method name that is unclear. It should compile against the current callback location and open the sheet through the activity's support fragment manager.

MyCreditWaitAccessCodeFragment pulls ResponseCallback from com.altevia.kkcredit.net. The other callback classes in the business, fragments, my and myservice packages now import it from com.altevia.kkcredit.callback, so this import is stale. Some of them previously imported it from net and some from http. I'm pointing this fragment at the callback package as well, and I'm leaving the ApiClient import on net, which is where BankCardListActivity now takes it from.

The options menu builds an ActionSheet with items for the failure reason, re-requesting the code and getting it from the credit centre's site. It currently calls getActivity().k() for the manager. ActionSheet.createBuilder takes a support-library FragmentManager, so getSupportFragmentManager() is the correct call. BankCardListActivity makes the same swap.

One thing to check is whether getActivity() is a FragmentActivity at this point, since the call depends on it. A test should verify that the sheet opens with the three item titles and the "取消" cancel button.